On devices set to a language such as German, the counter details list for a single counter can fail while showing a payment. The per-unit quantity is formatted with the device's number conventions, for example commas, and then parsed back. A payment time that cannot be parsed also breaks the row. Every row should show its quantity and date whatever the device locale.

In onBindViewHolder the adapter divides subtotal by unitPrice and rounds the result to two fraction digits. It does this by formatting with NumberFormat.getInstance() and reading the text back with Float.valueOf. With the default locale, a German device writes "3,33", which Float.valueOf rejects. Grouping separators would be just as bad for large values. I'm pinning the formatter to Locale.ENGLISH and turning grouping off, so the text is always plain digits and a dot. I'm keeping the format-then-parse rounding rather than switching to Math.round arithmetic. That is the smaller step and matches how the sibling adapters behave, and I'm applying the same fix in TransactionAdapter and CounterDetailsAllAdapter.

The date path parses processed_at, and on a parse failure date is probably left null. Then targetFormat.format(date) fails. In that case I show the stored processed_at string unchanged. The CounterDetailsTest should set Locale.GERMANY by default and check that the rows still render with their quantities. Its total-cash assertion then has to follow the locale, since that label is formatted elsewhere.